The comment in AppSettingsLoader on converting stored mode text is stale. It says the conversion goes through store.protoCache and that a NULL auto_connect_mode reaches "n". Neither matches what the loader actually calls. The comment should describe the real conversion path so readers aren't misled.

The loader reads ipv4Mode, ipv6Mode and autoConnectMode by calling the static helpers SettingsConverters.ipModeOf and SettingsConverters.tetherModeOf directly. The comment above those calls still says the text is converted "through store.protoCache" and that a NULL auto_connect_mode "reaches n as null". SettingsStore's protoCache field, a SettingsConverters instance documented as "used by loaders", appears to be unused now that the loader calls the static methods. "n" is an unclear name that doesn't match anything visible here. I'm removing protoCache and its javadoc from SettingsStore, which leaves the comment pointing at something that no longer exists.

I'm keeping the comment rather than deleting it, because the NULL note is still useful. The comment should say the conversion goes through SettingsConverters and that a NULL auto_connect_mode is passed to tetherModeOf as null. Before removing the field, I still need to search the rest of the project for any remaining protoCache references. There is no behaviour change, so no new test is needed. The existing loader tests just need to compile and pass.